Several settings screens mishandle their ads. When the Facebook banner is selected, it calls loadAd before its listener is attached, so the configured listener never takes effect. Interstitial ads are replaced or dropped without being cleaned up, including when the activity closes, which probably leaks them. The time-setting screen also keeps its date-format and font-format text views as static fields, so they point at whichever instance was created last. Banners should load with their listener, interstitials should be released when discarded, and each screen should own its views.

In TimeSettingActivity the Facebook banner branch calls mAdViewFB.loadAd() with no arguments. On the next line it builds a load config with a BannerAdListener, but that config is never built or passed anywhere, so the listener is thrown away. The fix is to build the config with the listener and hand it to loadAd in one call. The same two-line pattern appears in WaterMarkSettingActivity, CameraSettingActivity, DateFormatActivity, FontSizeActivity, FontStyleActivity, ResolutionsActivity and AspectRatioActivity, so each of them gets the same one-line replacement. While I'm in those files I also need to fix FontSizeActivity, FontStyleActivity, ResolutionsActivity and AspectRatioActivity, which build LinearLayoutManager without a context. The constructor needs the activity as its first argument.

Interstitials are a lifetime problem. loadInterstitialAd overwrites interstitialAd with a fresh InterstitialAd and never destroys the old one. The click handler's fallback path also nulls the field before reloading. I'll destroy any existing instance before it is replaced or nulled, and add an onDestroy override that destroys it before calling super. Every destroy call has to be null-guarded, because the field can be null before the first load or after the fallback path runs. The comment about a tap before onAdLoaded starting another load still describes the behaviour, since I'm not changing that flow. WaterMarkSettingActivity needs the same treatment, and its doc comment should say the previous instance is destroyed.

dateFormatText and fontFormatText are static, and their comment admits they track only the newest instance. I'll make them instance fields like fontSizeText. Any code elsewhere that reaches them through the class probably breaks, so those references need a look. For tests, I'd check that the banner load receives the listener and that destroy runs on the old interstitial, on the nulled one and in onDestroy.